ChartSeriesAdapter.indexAt gives wrong positions for indices inside the laid-out range. It reports the matching line's size instead of where that line sits, so callers mapping an index to a position get a length rather than an offset. Inside the range it should return the line's offset.

Right now indexAt handles a non-empty series by checking whether i lies between series.getExtent() and getLastIndex(). In that case it looks through layout.lines for the line whose index matches and returns found.size, or 0 when no line matches. Outside that range it estimates an offset from the distance to the start. So the method mixes units. The estimate branch produces a position, but the in-range branch produces a length. That is probably why positions jump or collapse near the laid-out lines. The fix is to return found.offset instead, which brings the branches into agreement. The javadoc and the inline comment both say "size" and need to be reworded to "offset".

The no-match case still returns 0, and the empty case is untouched. Callers that may have compensated for the old size value still need a look. A test should lay out several lines with differing sizes and offsets. It should check that indexAt returns each line's offset, that it returns 0 for an index in range with no line, and that results stay monotonic across the range boundary.